Logging across the app is split over several different Logger classes and package paths (app.log, logging, v5, per-module LogUtil and ImLogger helpers), each with its own level names. We want every module to log through the single shared log.Logger. Routine diagnostic messages, such as the filter-search trace in GoodsSearchPresenter2, should go out at debug level, not info.

GoodsSearchPresenter2 imports app.log.Logger. In filterByPriceAndClass it calls Logger.info with the min price, max price and class id before it sets minMoney, maxMoney and classId and refreshes. Other files pull in logging.Logger, v5.Logger, ImLogger or LogUtil, and they mix calls to info, log and debug for the same kind of trace. The project now has one logger in the log package, so this file should import log.Logger like the rest. The filter trace is developer-only noise, so it belongs at debug, which matches how the other files are being moved. I keep the message text exactly as it is.

I'm not adding a wrapper class or keeping app.log.Logger alive as an alias, because that would keep the split in place. I still need to check that log.Logger offers a single-argument debug(String). Other call sites use both one-argument and tag-plus-message forms. Whatever is left importing app.log has to be moved in the same sweep, or the build breaks once the old class is gone. A compile of the whole project is the real check here. A small unit test could confirm that filterByPriceAndClass still sets all three filters together before the refresh.